The storage persistence layer still exposes its save and delete operations under the awkward transitional names `save2` and `delete2`. They should go back to the plain `save`/`delete` names across the peer API and its callers, so the code reads naturally and carries no leftover duplicate API.

Right now `SaveItemTask.doInBackground` builds a `StoragePeer` from `DatabaseProvider` and returns `storagePeer.save2(...)` as a `Long`. `DeleteItemTask` does the same with `delete2(...)`, returning an `Integer`, and its Javadoc names `delete2` as the source of the count. The numbered names are probably left over from a period when old and new versions lived side by side. I want the canonical names restored. The return types the tasks rely on have to stay the same: a `Long` for save and an `Integer` row count for delete.

The rename happens in `SQLitePeer` and its implementations, which are other files I still need to update and check. If an older `save` or `delete` with a different signature still exists there, it has to be removed or merged, not overloaded in a confusing way. Every other caller of `save2` and `delete2` in the project needs the same update, and the Javadoc wording changes along with it. A test should pin down that saving a `StorageRow` returns the id and that deleting it returns the deleted count, as before.